The edit-profile activity calls the fragment manager, its own injector, the event bus and several fragment factories through one- and two-letter method names such as u, N, g, o, n1, r1, s0, T9, Q9, R9, k and t. Nobody can tell what a fragment transaction does or how back navigation works without looking the methods up. I want these calls to use the standard, readable API names, as the login, settings, profile-setting and group-introduction screens now do, with no change in behaviour: same animations, same back-stack entries and tags, same back-press handling.

Right now the activity does the usual screen navigation, but the names hide what each call does. In editSignature, editVoice and the location picker, a chain of u().N(...).g(...).o(tag) begins a transaction, sets the four custom animations, adds a fragment to flContainer under a tag and pushes a back-stack entry. editWorth runs the same chain without the back-stack call. n1() pops the back stack, r1() pops it immediately and returns whether anything was popped, and s0 looks up a fragment by tag. component.k(this) injects the activity. eventBus.t posts the EventFlag for new users. On the fragments, T9 and Q9 build instances and R9 sets the selected location. The job is to give all of these their real names so the code reads the way the neighbouring activities now do.

The key rule is that behaviour must not change, so each rename has to map to exactly the method it replaces. The mapping needs the most care where two similar methods exist. n1 becomes popBackStack, the asynchronous version. r1 becomes popBackStackImmediate, because onBackPressed depends on its boolean result: it decides whether to hand the press to EditProfileFragment through submitName or to close the activity. Swapping the two would break that decision. The eventBus call has to become postSticky, not a plain post, so that a subscriber that registers later still gets EventFlag(false). g must map to add and not replace, so the profile fragment stays under the signature, voice and location fragments, and the tags stay the same.

I keep the rest of the structure as it is. The location unwind loop still calls popBackStack once per entry in fragmentTags and pops the tag stack in step with it. parentOfLocation still pops the tag stack only when it is non-empty, so it never throws EmptyStackException. The location picker still pushes its tag only after the commit. In onBackPressed, when popBackStackImmediate pops nothing and there is no fragment under PROFILE_FRAGMENT_TAG, the activity falls back to super.onBackPressed, as before. A null parent still opens the top level with an empty key. The leaf check still compares by identity against Region.EMPTY.

Some places keep their current names for now. In editWorth, the add call is still g and the factory is still EditVoicePriceFragment.M9, and the Dagger builder still uses a(...).b(). These still need a look in a later pass, once the matching names exist on those types.

This depends on other classes. EditSignatureFragment and UpdateLocationFragment need to expose newInstance, and UpdateLocationFragment needs setSelectedLocation. The component has to declare inject, and the event bus has to offer postSticky. The fragment manager and transaction methods are the standard ones the other activities now use. I still need to confirm that the fragment-side renames land in those classes, and that nothing else still calls T9, Q9, R9 or k.

The compiler will catch missing names, but not a rename that picks the wrong method, so tests should pin down behaviour. Opening the signature, voice and location editors should add the fragment with the expected tag and one back-stack entry each. Opening the worth editor should add no back-stack entry. Pressing back with an empty stack should call submitName on the profile fragment when it is present and finish the activity when it is absent. Unwinding a multi-level location pick should pop as many entries as were pushed and leave fragmentTags empty. For a new user, the flag should arrive as a sticky event before RESULT_OK is set and the activity finishes.